When the app copies a tone into the media store and the store refuses to take it, the app still says "Set". This happens when the provider is full or turns the insert down and no URI comes back. The user then believes their ringtone, notification or alarm changed when nothing did. A missing insert should be treated as a failure. The user should see a "Not set" message in place of "Set", and the system default ringtone should be left alone. A test should cover the case of a media provider that inserts nothing.

Today SettingDialog builds ContentValues for the copied file and asks the content resolver to insert them under the URI from MediaStore.Audio.Media.getContentUriForPath. It then goes straight into a try block that calls RingtoneManager.setActualDefaultRingtoneUri with whatever newUri came back. The catch only prints the Throwable, and the "Set" toast follows unconditionally, as the comment there admits. So a null newUri flows on into setting the default, and the user is told "Set" whether or not anything happened.

The fix is to treat a null newUri the same way as any other failure in that block. I check for null at the top of the try and throw an IllegalStateException naming the file path. The existing catch then handles it like any Throwable. In the catch I show "Not set" and return early, so the "Set" toast can't also fire. Throwing into the existing catch keeps a single failure path. That is simpler than a separate null branch with its own toast, and it also makes real exceptions from setActualDefaultRingtoneUri show "Not set" where they used to show "Set". I update the comment to match. The earlier missing-file path that shows "Error--404" is separate, and I leave it untouched.

For the test, I extend the existing missing-file test in SetAsTest and rename it to cover both cases. After the 404 check, I register a ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null, its onCreate returns true, and its other methods return null or 0. I then run setAs again and click the first option. The test should pin down two things: the latest toast reads "Not set", and Settings.System.RINGTONE is still null, meaning the default was never written. The provider is a public static nested class so Robolectric can create it.